In the drawer settings, the listener that handles the background colour style names its local value `mBgColor`. That reads like a member field and says nothing about holding a style name. The name should describe the value as a local, matching the naming cleanup in the related settings screens, so the code is easier to read and maintain.

Inside the change listener of `pref_drawer_bg_color_style`, `newValue` is cast to a CharSequence and stored in `mBgColor`. It is then compared with "Light", "Dark", "Transparent" and "Blur wallpaper" to choose `bgCol`. The `m` prefix is the convention for member fields, so a reader may assume shared state when this is only a local. The value is also a style name, not a colour; the colour is `bgCol`. I'm renaming it to `bgColorStyle`, which matches the preference key and separates the label from the computed colour.

This is a pure rename. Every `TextUtils.equals` comparison keeps the same string literal, and the branch structure stays the same. The stray `getActivity()` calls have no visible effect, but I'm leaving them alone to keep the change behaviour-neutral. The related settings activities get the same kind of renames, such as `mContainerView` and `textSizePx`. No new test is needed. Existing checks that selecting each style still produces the same colour should keep passing unchanged.